Every screen's content slot shares one stateless content lambda, so what gets drawn cannot depend on which screen case built it or on any data it captured, such as a list of entries. Content should vary per case and data, while existing default uses keep working.

Today ContentLambda is a singleton with no fields. In invoke it reads the changed flags, and when (intValue & 11) != 2 or the composer's B() check fails, it calls IntArrays.invokeContent(composer, 0). Otherwise it calls P() to skip. That call never passes the lambda, so invokeContent has nothing to branch on and always draws the same thing. I will give ContentLambda a kind and a captured value and pass the lambda itself into invokeContent. The skip branch stays as it is. I prefer this to a new class for each screen case because the neighbouring callbacks, such as ActionLambda, ClickAction and ItemContent, already use the same kind-plus-payload shape.

The no-arg constructor delegates to (0, null), so INSTANCE keeps kind 0 with nothing captured. invokeContent therefore must handle a null captured value for kind 0, and it must cast captured carefully for the other kinds. Its signature and every call site need updating, and callers that need real content have to construct the lambda with the right kind and data. A test should check that INSTANCE has kind 0 and null captured, that the skip path still calls P(), and that a non-default lambda reaches invokeContent with its own kind and data.